The preview playback snapshot, MediaPlayerInfo, keeps its ExoPlayer handle typed as media.VersionApi, an unclear wrapper type, rather than as the real player. Code that reads the snapshot cannot treat the field as a player without going through that indirection or casting, and the constructor and copy helper demand the same wrapper type. The field should be typed as the Media3 ExoPlayer so that the preview code holds and passes the real player directly. The snapshot's behaviour must stay as it is: same field set, same copy-mask semantics, same equality and hashing.

MediaPlayerInfo is an immutable snapshot of preview playback. It carries a photo item id, several boolean state flags, the content Uri, motion-photo data, video dimensions, an android MediaPlayer and a field named exoPlayer. That last field is typed as media.VersionApi. The type name tells nothing about playback, and callers that want to drive the player have to go through whatever VersionApi exposes. The class is only a data holder: it stores the reference, copies it in copy$default under mask bit 16384, and folds its hashCode into hashCode. Nothing in the class calls a method on the value other than hashCode.

Because of that, the fix is a type change and nothing more. I type the field, the final constructor parameter, the last value parameter of copy$default and the local newExoPlayer as androidx.media3.exoplayer.ExoPlayer. I also swap the import. The hashCode local keeps its name versionApi. It reads a little oddly, but renaming it is cosmetic and I leave it. I could keep VersionApi and add a second ExoPlayer field, or add an accessor that casts. Both would leave two views of one player in an immutable snapshot, and the mask layout in copy$default depends on field order. A new field would shift or extend the bits (32767 for "keep everything", 26623 for "take only width and height") and force every caller's mask constant to change. A straight retype keeps the field count and order, so every mask value stays valid.

The copy logic still needs care. copy$default omits isFirstTimePlaying and resets it to false unless its mask bit is set, and its argument positions differ by one from the constructor's from isLongPressTriggered onward. None of that moves, because I touch only the type of the last value parameter in both signatures. exoPlayer stays last among the value parameters in each, so positional callers are not shifted. Null stays allowed: hashCode already guards against a null exoPlayer, and a snapshot without a player is still valid.

Other files must follow. Every place that builds a MediaPlayerInfo or calls copy$default with a VersionApi argument will stop compiling. Those callers probably create the player through some factory returning VersionApi. They need to pass the ExoPlayer instance instead, likely built with ExoPlayer.Builder, and whatever VersionApi offered (prepare, release, surface attach) has to map onto ExoPlayer calls. I also need to check whether equals and toString in this class name the type anywhere else. I need to confirm that the Media3 ExoPlayer dependency is on the module's classpath. And I need to decide whether VersionApi still has other users or can go.

One edge case is identity. hashCode relies on the player's own hashCode, and equals probably compares by reference. Swapping the wrapper for the real player leaves two snapshots sharing one player comparing equal, which is what state-diffing code would expect.

A test should build a MediaPlayerInfo with an ExoPlayer, or a mock of the interface. It should check that copy$default with mask 32767 returns a snapshot equal to the source, isFirstTimePlaying included. With mask bit 16384 clear, the passed player should replace the old one. With 26623, only videoWidth and videoHeight should come from the arguments. Two snapshots holding the same player should also have equal hashCodes, and a null player should hash without error.